After a list has loaded once, choosing a new filter or search and applying it does not reload it: the first results stay on screen. For example, a merchant-list filter or a payment-history device choice has no effect. Each applied filter state should replace the list with that state's results.

In case 24 of `invoke`, the paged list is built by taking the state flow from `filterStateViewModel.valueLazy`, passing it through `FlowKt.transform` with a `PagingSuspendLambda`, and caching the result in the view model scope with `cachedIn`. `transform` handles emissions one after another and only moves to the next state once the block for the current one returns. The lambda probably emits a paging flow for each state that never finishes. If so, the first state's block never returns, and every later filter state waits behind it forever. That would match what users see.

I'll switch to `transformLatest`. It cancels the running block when a new state arrives, so the latest filter always drives the list, and the old page load is dropped rather than left running. A `flatMapLatest` over the state would also work, but it means rewriting the lambda. This is a one-word change and keeps the lambda and `cachedIn` as they are. Tests should apply a filter after the first load and check that the list narrows. On the merchant list, "In service" should leave M0001 and draw its row folded, hiding "Formosa Tea Taipei Ltd." until the arrow is tapped. In payment history, picking a device should show NT$ 130 and not NT$ 65.